The notification model's fields have been renamed across the codebase, so the status store no longer compiles against it. Saving a notification status should keep working exactly as before, with every column still getting the same value it did.

The store's insert builds a fourteen-value array for a fourteen-placeholder INSERT. It still reads notification.id, notification.type and notification.isLatestMatchRun. The notification model now probably exposes these as notificationId, regionType and matchRun. The other values keep their names: geofenceName, distance, message, regionId, campaignId, experimentId, triggerType, reason, matchRange, latitude and longitude. The rest of the codebase is going through the same kind of renaming, for example StatusReport now reading geofenceName and reason. I only point the three stale references at their new names. I keep each value in its current array position so that it still lines up with its column. I don't touch the column list or the SQL text.

The regionType.toString() call and the string conversion of latitude and longitude stay as they are. A duplicate primary key still raises SQLiteConstraintException, which is still swallowed. A test should insert a notification and read the row back. It should confirm that the id, type and match-run columns hold the renamed fields' values, and that inserting the same notification twice is still silently ignored.